Several local names in the application class are misleading or misspelled, and this makes the database setup code hard to read. The databases path variable is spelled "Databses". The directory and file objects are called f and x. The copy method's destination parameter is called src, so its own doc comment has to explain that src means the destination. Two callback parameters also have unclear names: a Void value called aBoolean and a preference key called s. I want these renamed so the code says what it means, with no change in behaviour. Matching naming cleanups elsewhere in the app can land at the same time.

Today cloneDatabase builds a path string to the app's databases directory from the parent of getFilesDir, and the variable holding it is shortPathDatabses. It makes a File f for the directory and a File x for timetable.db inside it. If x does not exist it tries f.mkdir(), logs either outcome, and calls copyDBFiles. If the file does exist it logs and calls copyDBFiles too. copyDBFiles(String src) copies timetable.db, timetable.db-shm and timetable.db-wal from assets into src plus each name. The parameter name says the opposite of what it is, and the Javadoc has to work around that by saying "src is the destination directory."

Nothing here is broken in behaviour. The need is readability. I'll fix the spelling to shortPathDatabases, rename f to databasesDir and x to databaseFile, and rename src to directory. I'll reword the Javadoc so it says directory is the destination and must end with a slash. The rest of that comment stays accurate: the WAL/SHM explanation, and that an IOException skips the remaining files, is printed, and makes the method return false. The onPostExecute(Void aBoolean) parameter becomes result, because it is Void and not a boolean. onSharedPreferenceChanged's String s becomes key, which is what the interface passes. Both method bodies are empty, so the rename cannot change anything.

I'm deliberately not touching logic. The existing comment says mkdir returning false still lets the copy proceed, and that stays as is. Both branches of cloneDatabase still call copyDBFiles the same way. The copy streams, the log messages and the return paths keep their current form. Folding the two identical branches together or moving to try-with-resources would be real changes, and they belong in a separate piece of work. copyDBFiles is public, but renaming a Java parameter does not affect callers, because Java passes arguments by position. I should still check that no caller or reflection depends on the name, which is unlikely.

Related cleanups go along in other classes: the feed URL variable, the cursor and adapter names in the list click handler, the dateSting typo, the str array of time parts, the ArrayList whose name listed its contents in the wrong order, and the weekday string id variable, among others. There's nothing new for a test to pin down. The existing behaviour should simply hold: the database files still get copied into the databases directory on first run and on replacement, and the app compiles and starts as before.